The theme export path still takes its icon-entry filter as a project-specific resolver type. Meanwhile the importer, the pack manager and the UI callbacks are moving to Kotlin's standard function types. ThemeExporter.writeThemePackage should accept a plain one-argument Kotlin function, so callers from the converted code can pass their lambdas directly.

Right now writeThemePackage takes its last parameter, iconEntryFilter, as an AliasResolver. The rest of the codebase is switching to Kotlin's function interfaces: installFromPack's progress becomes Function1, installPack's aliases becomes Function1, and the action runners implement Function0 and hold MutableState. Callers built on those types would no longer match this signature. The fix is to change the parameter type to Function1 and import kotlin.jvm.functions.Function1. I won't add an adapter from Function1 to AliasResolver, because that would keep two parallel types around for one concept.

The overload that passes new ByteLimit((byte) 22) as the filter needs a look. That only compiles if ByteLimit is a Function1, so I need to check that. Every place inside the method that calls the filter also has to use invoke and cast the result to whatever it used to get. A test should export a small theme and confirm that the filter still decides which entries land in the package, and that the returned int is unchanged.